Tapping a voice message in chat can freeze the screen briefly, because the audio is prepared on the UI thread before playback starts. If the file cannot be prepared or played, the user gets no feedback at all. The wanted outcome is that playback starts without blocking the interface, and that a failure stops playback cleanly and shows a short "voice playback failed" message.

Right now the click listener calls setDataSource and then prepare() synchronously, sets the completion listener, records playMsgId on the ChatActivity, and immediately calls start() and switches voiceIconView to the playing icon. The blocking prepare() is what stalls the UI. Any failure surfaces only as an exception inside the try block, and nothing reports a playback error that occurs after that. I'll switch to prepareAsync(), moving start() and the icon change into an OnPreparedListener so both happen once the player is actually ready. I'll also add an OnErrorListener that calls stopPlayVoice() to reset state and shows a Toast saying "语音播放失败", returning true so the error counts as handled.

Edge cases: the icon no longer changes immediately, so a tap followed quickly by another tap may call stopPlayVoice before onPrepared fires. Whether stop/release in that window is safe needs a look in stopPlayVoice. playMsgId and the listened flag are still set right away. A test should confirm the UI stays responsive, playback and the icon begin once prepared, and an unreadable file produces the toast and a reset state.